The car size list item binding still refers to the old `CarSizeDisplayModel` type, which has been renamed to `DraroDorCarSizeDisplayModel`. Until the binding follows the rename it will not compile. It also cannot take its view model through the generic data binding variable path. Car size rows should bind their width, height and length as before.

Right now `CarSizeItemBindingImpl` imports `drarodor.CarSizeDisplayModel`. It uses that type in `setViewModel` and in the local `viewModel` read inside the execute-bindings method, where it pulls out width, height and length strings. The display model class is now `DraroDorCarSizeDisplayModel`, so every reference has to move to the new name. The overridden `setViewModel` signature must probably match whatever the abstract `CarSizeItemBinding` declares after the rename, and that base class still needs checking.

The binding also lacks a `setVariable` override, so anything that sets `BR.viewModel` generically (an adapter, for example) gets `false` back and nothing is bound. The sibling bindings in this rename, `ButtonItemBindingImpl` and `DraroDorContentBindingImpl`, gain the same override, and I'm following that pattern rather than anything custom. It checks `BR.viewModel == variableId`, casts to the new type, delegates to `setViewModel` and returns true. Any other id returns false. A wrongly typed object now throws ClassCastException, and a null passes through as a null model. A test should check that `setVariable(BR.viewModel, model)` returns true and fills in the three dimension texts, and that an unknown id returns false.